The ArcticBlueShaderProgram can leak a GL program when it rebuilds its shader, because the old program is never freed. Releasing it can also fail if no program was ever created. Both paths should clean up reliably without leaking or throwing.

glProgram is a lateinit property that gets assigned a new GlProgram built from vertexShader and fragmentShader. The block that does this probably runs more than once, for example on reconfiguration. Each time, it overwrites the previous GlProgram without deleting it, so the GL program object leaks. In release(), glProgram.delete() runs after super.release() inside a try that only catches GlUtil.GlException. If the program was never assigned, reading the lateinit property throws UninitializedPropertyAccessException. That exception is not caught, so release fails.

The fix is a `::glProgram.isInitialized` guard in both places. Before reassigning, I delete the existing program. In release(), I delete only when the program was initialized. This keeps the lateinit declaration as it is and avoids turning the property into a nullable that every use site would have to deal with. Tests should check three things: that setup twice then release deletes each program once, that release without setup does not throw, and that super.release() still completes.